The music toggle button on the menus and in game calls atlas, action and stage methods through short names that don't match the library's documented API. That makes the button hard to read and maintain, and it probably won't build against the current API. It should use the standard method names and keep its behaviour: the start icon follows the music setting, and a tap toggles music and swaps the icon.

Today `MusicButton` gets its regions from `Assets.homeAtlas` with `a("btn_music")` and `a("btn_music_off")`. It wraps its runnable with `Actions.a(...)` and checks `w() instanceof PandaGameStage` to choose between play music and menu music. These one-letter names are unclear. What they mean is plain from context: find a region by name in a `TextureAtlas`, turn a `Runnable` into an action, and get the actor's stage. So I'll use `findRegion`, `Actions.run` and `getStage()`. I'll keep `setAction`, the constructor ternary on `isMusicOn()`, and the on/off region fields as they are.

Renaming only at call sites fits better than wrapping the odd names in helpers, because the same scheme appears across the dialogs and `SoundButton`, and they all need the same treatment. Those other files need the same renames, and anything else that still uses the short names still needs a look. A test should check that the start region matches `isMusicOn()`, that a tap toggles music and swaps to the matching region, and that on a `PandaGameStage` the play music (`MusicScene.Play`) is updated, while on any other stage the menu music is updated.